The fight screen has two problems. When a fight activity is destroyed, for example after moving on to the next floor, its sound players are never released, so they pile up. Also, tapping heal twice in a row heals twice before the enemy has answered the first heal. After a fight activity is destroyed, all of its players should be released. A heal tapped while the enemy's reply is still pending should do nothing.

The fight activity owns three MediaPlayer fields: `mp`, `mpact` and `levelup`. Going to the next floor finishes the current activity and starts a new one. Each new activity creates its own players, and they probably survive its destruction. On Android that leaks native resources. The fix is to release all three when the activity is destroyed. Stopping them on pause is not enough, because the fix has to cover the whole lifetime of the activity. The release also has to be safe if a player is already stopped or never started.

To test this, the next-level test should keep the `ActivityController` rather than just `get()` the activity. It then calls `destroy()` and checks that every player's shadow reports `ShadowMediaPlayer.State.END`.

The heal button, `huifu`, seems to heal again immediately while the enemy's counterattack is still scheduled. That lets a player stack heals for free. Healing should be locked until the enemy's reply lands. In the heal test, I will tap twice and still expect hp of exactly `me + me / 2`, then wait for the enemy's hit to bring `mehp` back down. That checks both that the second tap is ignored and that the turn still resolves normally.

Other changes ride alongside this one: boss hp capped at `Integer.MAX_VALUE`, EXP values read back under the right keys, and wing purchases matched to the tower their text names. Those are covered by their own tests.